In the image pager activity, the local variable that holds the image list taken from the intent is misspelled as "imgaes". It reads like a typo and is easy to trip over when searching. It should be spelled "images". Behaviour should stay exactly the same.

In onCreate, the activity reads a string list from the "extra_first" extra into a local named imgaes. It adds that list to imageList only when it is non-null, and it reads the start position from "extra_second" with a default of 0. The misspelling has no runtime effect. It only hurts readability and grep-ability, and it echoes the same "imgae" typo in PreImageViewActivity's start parameter. I am fixing that one alongside, as part of a wider pass that gives misleading locals in several activities and receivers clearer names.

This is a pure rename of a method-local variable, so nothing outside onCreate can depend on it. The extra keys, the null guard and the default position all stay as they are. A missing list still leaves imageList empty. I just need to rename every use within the method consistently. No new test is needed beyond the existing behaviour: a null extra gives no pages, and a supplied list fills the pager in order.